The new Sporty Jet game needs the same lightning flashes during rain that the crash game already has. The thunder blink loop is private to its file, though, so another game module cannot reuse it and would have to copy the timing logic.

Right now `thunderAnimationLoop` is `private`. It drives an `Animatable` through bright blink sequences for as long as the rain flag on `ThunderViewModel` holds. The rain flag is only rechecked between cycles, so a cycle that has started always finishes: about 650 ms of blinks plus a 3000 ms pause. `SportyJetFragment` lives in a different package and wants to call this loop from its `LaunchedEffect(rainActive)`. I make the loop `internal` rather than `public`. That probably puts it in reach of the sporty jet code, if both end up in the same module, which still needs a check. It also avoids widening the API any further than that, and it avoids copying the blink timings.

The loop reads rain state through `viewModel.isRainActive().value`. That call has to become property access, `isRainActive.value`. This probably goes together with a change to `ThunderViewModel` that exposes rain state as a property, so any other callers need a look too. A test should pin down two things: the loop keeps blinking while rain is active, and it stops after the current cycle once rain turns off.